The bean classes, VideoCallInfoBean among them, map JSON keys with an annotation named e8.b_2 whose meaning is unclear to anyone reading the code. Switch these classes to Gson's standard field-name annotation, so each field's wire key is obviously Gson mapping, while every key keeps working unchanged.

VideoCallInfoBean maps channel, token, coin and price to the keys "didation", "taructures", "momdown" and "schax" through @b_2 from the e8 package. uid and direction have no annotation, so they bind by property name. I am keeping every key string exactly as it is and only swapping the annotation for com.google.gson.annotations.SerializedName. Any change to a string would quietly break deserialization, because the data class defaults every field to null and a missing key shows up as null rather than an error. I am not renaming the properties, since callers depend on them. The same swap has to happen across the other beans in this package, including the Java ones like Balance and Evaluate and the ones that write e8.b_2 fully qualified.

After that, I still need to search for any remaining uses of e8.b_2 before deciding whether it can go. I also need to confirm that the Gson instance the network layer uses reads these fields the way it did before. For tests, parsing a payload that carries these four keys should fill channel, token, coin and price. uid and direction should still bind by name, and serializing the bean should write the same keys back out.